The floating-button hint tasks, starting with ShowLeadingImageTask, reference drawables through `R$drawable`, which is not the normal way to refer to generated resources. It is unclear whether this even resolves against the addon's resource class. Every drawable lookup should go through the project's standard generated resource class, so the hint code builds and references stay consistent across the module.

ShowLeadingImageTask picks between `norrinix_leading_rec_t` and `norrinix_leading_rec_b`. It uses the `_t` image when `SuspendUtils.getMaxY()` is within 100 dp of the screen bottom, with a top margin of 37 dp above, and otherwise the `_b` image, 32 dp below. All of these go through `R$drawable`, an unusual form that is unclear here. The sibling tasks (VideoLeadingTask, ClubLeadingTask, WealLeadingTask) have the same pattern. AccountAvatarCallback uses a separate `DrawableIds` holder. I want everything pointing at `net.qualeren.addon.R`.

I'm importing `net.qualeren.addon.R` and switching each reference to `R.drawable.*`. The generated R class is the authoritative source of IDs, so this is better than building another constants holder like `DrawableIds`. The positioning logic and the margins stay exactly as they are. The same edit goes into the other hint tasks and AccountAvatarCallback. The remaining `R$` or `DrawableIds` users still need a look. A check should confirm that every referenced drawable name exists in the addon's resources. It should also confirm that both the above and below branches still pick the right image.